On older Android devices, the "error" and "warning" vibration feedback does not produce two separate pulses. The second pulse starts before the first has finished and cuts it short. Both patterns should give two distinct pulses with a clear pause between them, like the waveform version does.

When sType is "error", the code calls mVibrator.vibrate(150) and starts a CountDownTimer of 70 ms. Its onFinish probably fires the second pulse. The "warning" branch does the same after vibrate(100). A new vibrate() call cancels one still running, so the first pulse is cut off at about 70 ms. The user feels one truncated buzz followed by another, not two pulses with a gap. The waveform path above in the same method probably plays pulse, 100 ms pause, pulse. This fallback should match it.

I keep the timer approach and only fix the delay. It becomes the first pulse's length plus 100 ms: 250 for error and 200 for warning. I set the tick interval to 300, above both delays, so onTick is never meaningful. A comment explains the numbers. I should check that onFinish bodies and the second pulse lengths still match the waveform, and whether any other branch uses the same 70 ms pattern.